The blacklist screen pages through blocked users incorrectly. When some requested ids return no user, the next page starts at the wrong position, so the same blocked users are requested again. The "last page" check also only reports true when the offset is zero, which is the wrong condition for ending the list. A reload that returns a null list leaves stale ids and offset behind. Paging should walk through every blacklisted id exactly once and stop at the end.

Today `loadUserPage` slices `blacklistIds` from `offset` to `min(offset + 20, size)`. On success it sets `offset = pOffset + users.size()`, so the offset moves by the number of users that came back rather than the number of ids asked for. If 20 ids yield 18 users, the next page starts at 18 and asks for two ids that were already requested. `isLastPage` returns `offset == 0` once the blacklist has loaded. That is only true before any page has succeeded, or when the first page returned no users, so it does not track reaching the end of the id list. The null branch in `onSuccess` shows an empty first page but keeps the old `blacklistIds` and `offset`. Any later paging would then run on stale data.

My fix is to set the offset to `en`, the end of the id range just requested, and make `en` final so the callback can use it. I prefer this to `offset + users.size()` corrected some other way, because ids are the unit of paging and the server may drop ids it cannot resolve. `isLastPage` then becomes `offset >= blacklistIds.size()`. For the null case I clear `blacklistIds` and reset `offset` to 0. With an empty list, `isLastPage` is then true right after load, which is what I want.

Tests should cover a page where fewer users return than ids were requested, and check that the next request starts at the following id range. With 45 ids, the pages should be 0–19, 20–39 and 40–44, and `isLastPage` should be true after the third page. A null response should leave `isLastPage` true and the list empty.